The book detail screen still calls the older book and recommendation request helpers. Those are being retired in favour of the network layer under the netunit package and the shared callback interface in basecomponent, and screens such as the other book-details page, the shelf and the comment adapter are moving over in the same pass. I want this screen's buy, add-to-shelf, chapter list, recommendation fetch and recommendation event reporting to go through the current API surface, so the old helpers can be removed without breaking the build. What the user sees should not change.

This activity makes five network calls. `buyBook` pays for the book with "COIN" through `BookApi.buy`. It is reached only from the buy confirm dialog, after `bookDetail.data` has loaded. On success it hides the buy row, and its `onFail` does nothing. `loadRecommend` calls `RecommendApi.getRecommend` for the "book_detail_rec" scene, but only when `bookId` is non-null. `addToShelf` goes through `BookApi.addToShelf`. The click reporter builds a JSON body and passes it to `RecommendApi.reportAction`. `loadChapters(isDownload)` calls `BookApi.getChapterList`. These are the old entry points that the rest of the app is leaving.

I'll point each call at its replacement. Chapters go to `getChaptersV2` and the recommendation fetch goes to `fetchPersonalRecommend`, both on the netunit classes. The event report goes to `reportRecommendEventSilently`, which fits here because the caller only handles a `JSONException` from building the body and never looks at a response. Purchase goes to `BookApi.buyBook`, which takes the shared `Callback`. That callback names its failure method `onError` instead of `onFail`, so the override has to be renamed. I'll keep it empty so a failed purchase still shows nothing.

I'll use fully qualified netunit names in the calls rather than swapping the imports. The unqualified `BookApi` stays in use for `buyBook`, and the file probably still needs the older imports for other code, so changing the import lines could quietly rebind those other calls. Qualifying each call keeps the migration local. Tidying the imports can wait until nothing refers to the old classes. The `RequestCallback2` anonymous classes stay as they are for the other three calls, so their `onStart` and success handling does not change. I still need to check that the `Callback` interface declares `onStart`, because the buy callback overrides it.

Other call sites are moving in the same pass, including the sibling details activity, the shelf fragment and the comment reply adapter, so the build has to compile as a whole. I'll test that a successful purchase hides the buy row and a failed one changes nothing. I'll also check that `loadChapters(true)` still leads to the download path, that the shelf add still works, and that recommendations load only when `bookId` is set.